The chart's speed/delta labels do not follow the rest of the app. Whether a label appears uses a different channel check than the map path layer, and its text is formatted differently from the axis grid. Labels should appear, format and name units consistently everywhere.

In the label-building loop, for each enabled AnalysisModel I currently call BufferUtil.matchesChannel with the series' channelId, a channel resolved from the model key through FeatureRegistry.channelFor, and hasActiveOverlay. The path layer instead decides visibility through BufferUtil.isAvailable, with a boolean as the second argument, and the axis grid formats through colorScheme.formatMeasure. I will use the same availability helper here, passing FeatureRegistry.isComparison(key) so the decision turns on whether the model is a comparison, not on a looked-up channel. I will also use the shared formatter and getUnitNameFor for the unit text instead of formatDelta and unitLabel. I am not keeping a local wrapper, because that would drift again.

The delta logic itself stays as it is. If either value is NaN the text is "- " plus the unit name, a null formatted result becomes "", and endInset is still measured from the final text. Tests should cover four things. A SpeedLabel is created exactly when the availability check passes, including with hasActiveOverlay set and unset. The delta text matches the axis-grid formatting for the same unit. The NaN case and the null case each produce the text described above.